The analytics event class is named PremiseChangedEvent, yet it is used for generic clicks, screen views and impressions across the app, and some files alias it on import. The name misleads readers. We want one name that says what it is, used consistently everywhere.

Right now every analytics call builds a PremiseChangedEvent, whether it is a screen_view in ChartBilledUsageInfoFragment, an impression in UtilityChartFragmentV2, a click in SignUpFragment, or the generic EventTracker wrapper. Only the track data manager's call actually concerns a premise change, through PremiseChangedEvent.fromPremiseResponse. Several fragments import it as AnalyticsEvent to hide the misleading name. That means the same type goes by two names in the codebase. I could make the alias the official name, but an alias only renames things locally and leaves the declaration wrong. Renaming the class itself to TrackingEvent fixes it at the source and lets me drop the aliases.

This is a pure rename. The constructor shape (event name plus optional params map) and the fromPremiseResponse factory keep their behaviour, so the premise manager's call just switches to TrackingEvent.fromPremiseResponse. Every import site must change, including the aliased ones, and probably other files too. After that I should search for leftover references and check that the project compiles. Existing tests that build PremiseChangedEvent need updating, and they should still confirm that the event name and params reach Analytics unchanged.